In the text-to-PDF screen, the animated progress bar only works for the first conversion. After one conversion has finished, any later conversion in the same session shows no animated bar. Every conversion should animate its progress, so users can see the app is still working.

Today `onPostExecute` sets `conversionFinished` to true, and `startProgressThread` checks that flag before each pass of its loop. Nothing ever sets the flag back to false. So once a conversion completes, the next `startProgressThread` call probably stops at once and no animation runs. The existing comment already says as much. I'll reset the flag to false in the conversion-start handler, just before `startProgressThread` is called. That is the one place each conversion begins, so it is better than resetting it in the thread or anywhere else.

With the flag reset, a loop could keep running after the fragment is torn down. So in the cleanup method that clears `pdfCreationTask`'s listener, I'll also set `conversionFinished` to true. Once the listener is cleared, `onPostExecute` likely won't be reached, and the loop would otherwise spin forever. A test should run two conversions back to back and confirm the second one animates. It should also check that tearing down mid-conversion ends the loop.